The committee reform confirmation list screen no longer matches the shared list-loading and navigation helpers it relies on. Its stock-list calls pass the request under an old parameter name. It also opens the detail screen by constructing an activity object by hand. Sibling screens have the same problem. The screen needs to build again against the current helpers, and it should keep its behaviour. Search, pull-to-refresh and load-more must still fetch the same filtered list. Tapping an item must still open the detail screen with the same delivery order, stowage order and item ID extras.

Today the screen calls mViewModel.getStockList in three places. Load-more passes false as the first argument. Refresh and search leave it at the default. All three pass the request by the named argument stockListRequestBean. Another list screen names the same argument stockListRequestModel, so the name differs from screen to screen. The shared view model probably now names it request, and named calls with the old name stop compiling. I keep the named form rather than switching to positional arguments. Load-more already passes the boolean positionally, and naming the request keeps it clear which argument is which, whatever defaults sit between them.

The navigation call has a worse problem. It writes CommitteeReformConfirmDetailActivity() to construct an Activity instance just so a helper can work out what to start. On Android an activity built by hand is never attached, so creating it only to launch another screen is wasteful and fragile. Passing the bundle together with CommitteeReformConfirmDetailActivity::class.java hands over the class alone. It also matches what the helper probably expects now. The three putSerializable extras stay as they are.

The same edits have to go to the factory self-inspection and vehicle collection management list screens. Related screens also need a look for renamed adapter callbacks and attachment map fields. A check should pin down that load-more still passes false while refresh and search use the default. It should also check that the refresh spinner still stops before the early-return guard, and that the detail screen opens with all three extras present.